The shared base class for the Robolectric app tests cannot support the new booking, member and order suites. Several bits of global state leak between tests. BusActivity's step index keeps its old value across tests, and the open database is dropped without being closed. Toast checks also return a stale toast from an earlier action, so a test cannot assert a sequence of messages. Tests need simple ways to tap a view and read the toast it produces, to fill in a text field, to reach the application, and to log in the test member the way the login screen does.

The test base class resets static state before each test. It clears MainActivity.ISFIRST, arrStationList, BusActivity.MENU and BusService.orderDao, and it sets DBManager's static database field to null. It does not touch BusActivity's static INDEX, so the step position from one test carries into the next. It also nulls the database reference without closing the connection, which probably leaves an open handle behind that later tests reopen against. I want to reset INDEX to a fresh two-element int array through ReflectionHelpers. I also want to read the current database, close it if it is non-null, and only then null the field.

waitForToast waits until ShadowToast.getLatestToast() is non-null and returns its text. Once one toast has appeared, every later call returns immediately without waiting for a new toast. Member tests such as "帐号不能为空" followed by "密码不能为空" would then see the first message twice. The fix is to reset ShadowToast after reading, so the next wait needs a genuinely new toast. A tap helper adds an earlier reset, then clicks and waits. That way a toast left over from setup or a previous click cannot satisfy the wait.

Other helpers follow from the new tests. type sets a TextView's text by id. app casts RuntimeEnvironment.getApplication() to BusApplication so tests can read MEMBER. logIn calls MemberService.login with "tester"/"123456" and takes the Member out of the result's data field. It restores the password on the member, because LoginActivity keeps it there and the member test expects m.password to be "123456". It then puts the member under "MEMBER" and sets BusApplication.ISLOGIN. I mirror LoginActivity rather than drive its UI, so booking and order tests can start already logged in without going through the login screen each time.

Edge cases to handle: if no test opened the database, the field is null and must not be closed. Callers that relied on waitForToast keeping the toast visible must now read the value once. Tests should confirm that consecutive validation toasts come back in order, and that INDEX starts at zero in each BusActivity test.